The store page still reads the member id from the old static `LocaleStrings.getMid()`, when it loads store detail, favourites a store and claims a voucher. Other screens are being moved onto the shared `prefs` preferences object for session values such as mid. The page also still overrides an old name for the cart-count callback, which the shared helper no longer declares. The store page should build its requests from the same preferences source as the rest of the app and compile against the current cart-count callback.

Right now the activity builds three requests with `"" + LocaleStrings.getMid()` for the "mid" parameter: the store-detail load keyed by the intent's shop_id, `collectStore`, and `receiveVoucher`. The sibling search-result activities are switching from `userSession` or `LocaleStrings` getters to `prefs.getMid()`, `prefs.getEstateName()` and similar. So this screen would keep depending on a source the rest of the code is moving away from, and it could probably drift out of step with what the other screens send. `refreshCartCount` overrides `onCartNumLoaded` on `ShoppingCartNumHelper.CartNumCallback`, while the other callers are being renamed to `onResult`. The interface method is probably now `onResult`, so the old override would no longer compile.

The fix is small. I'll change the three mid lookups to `prefs.getMid()` and keep the `"" +` string coercion so the parameter format stays as it is. I'll also rename the override to `onResult(String num)` and leave the body alone: "-1" still leaves the badge unchanged and "0" is still handled in its own branch. I'm not adding a local helper for the mid lookup. Each request site already calls the getter inline, and that matches the sibling screens. I still need to check that `prefs` is reachable from this activity, probably as a field on the base activity, and that `getMid()` returns the same value `LocaleStrings.getMid()` did, including before login.

For testing, each of the three requests should carry the mid from `prefs`. The cart badge should still hide on "0", stay unchanged on "-1", and show the count otherwise.